Across the mod's block entities and handlers, block update calls pass a bare `3` as the update flag, for example in `PhotophagoEntity`. Readers have to remember what that number means, and some call sites even carry comments explaining it. The calls should use Minecraft's named flag constant so the intent is readable at a glance. Runtime behaviour must not change.

In `PhotophagoEntity` there are three places that call `level.sendBlockUpdated(..., 3)`. One is inside the anonymous class's change callback, guarded by `!level.isClientSide()`. One is in `didChange()`. The third is at the end of the method that re-reads `stateNow` from `level1`. The literal `3` is the combination of neighbour notification and client sync, which is what `Block.UPDATE_ALL` names. Other files do the same thing, and some of them explain the number in a comment ("Flag 3 notifies neighbours and sends the change to clients"). That comment shows the magic number is hard to read.

I'll replace each `3` with `Block.UPDATE_ALL`. I won't define a project-local constant, because the vanilla one already exists and has the same meaning. This file only imports `Blocks`, so it needs an `import net.minecraft.world.level.block.Block`. The same swap goes into the sibling entities, `ModifierNetwork`, the transfer interface, and the `setBlock` call in the lightning handler. Files that already import `Block` don't need a new import. As long as `UPDATE_ALL` equals 3, the behaviour is unchanged, so a test only has to confirm that client sync still happens after a container change. The explanatory comments could probably be trimmed later.